The day-stepping helper in the department attendance statistics screen names its direction argument `cut`. That reads like "subtract" even though passing "add" moves forward. Rename the parameter so its purpose is clear to readers. Behaviour must not change.

Right now `changeDate` takes a String called `cut`. It copies `nowDate` into a Calendar and adds one day to DAY_OF_MONTH when the value equals "add", otherwise it subtracts one. Calendar handles rollover across months. The problem is the name. "cut" suggests the argument means "decrease", while it actually selects the direction, and the javadoc tag repeats the misleading name. I'm renaming it to `type` and updating the @param tag with it. The Chinese description stays, since it already explains the contract correctly.

This is part of a wider naming cleanup, alongside clearer loop and list names in the attendance setup screen and the router-name list in the attendance fragment. I'm deliberately not changing the string protocol or switching to a boolean or enum. That would touch every caller, and the point here is only readability. The parameter is local, so callers are unaffected. A test only needs to pin down the existing behaviour: "add" moves forward one day, and any other value, across a month boundary, goes back one day.